The sale-left confirm dialog listener declares its onBindView holder parameter with the unclear type c_2. It should use the dialog library's BindViewHolder type, consistent with the other dialog listeners, so it matches the ViewButtonListener callback and builds cleanly.

SaleLeftDialogClickListener implements DialogHelper.ViewButtonListener. It imports com.timmy.tdialog.base.c_2 and takes that as the first parameter of onBindView. On a click it switches on the view id: beta_cancel_button dismisses the dialog, the confirm button is handled too, and any other id is ignored. The holder is never used. Because the method carries @Override, its parameter types have to match the interface exactly. So I change the import and the parameter to com.timmy.tdialog.base.BindViewHolder, the same type the other listeners are moving to. The TDialog parameter already uses the right type here. Keeping c_2 through an alias or an adapter would leave two names for one holder, so I'm not doing that.

The body stays exactly as it is. The interface declaration in DialogHelper probably needs the same parameter type, and I still need to check that. Some sibling listeners also swap a_2 for TDialog, so I should search for any remaining c_2 or a_2 references. A compile check is the main test. A small test could also confirm that cancel still dismisses the dialog.